The cached device record that the JSON parser saves does not always read back correctly. Each field is meant to sit on its own line, but a long field value (a lengthy distributor or dimension string, for example) gets spread across several lines. After that, every later field is read from the wrong line. The save routine also leaves its file open when a write fails. The status value may also be read from another thread, and a change there might not be seen. Saved records should round-trip reliably whatever the field lengths, and failures should not leak file handles.

Right now vSaveToFile writes fourteen fields, from m_szID through m_dE. Each one is converted to a string, encoded as UTF-8, and run through Base64.encodeToString with flag 0, which is Base64.DEFAULT. The comment there relies on DEFAULT ending its output with a newline, so that each field lands on its own line for readLine. That holds only for short input. DEFAULT also wraps long output, inserting line breaks inside a single encoded value. Once any field's encoding is long enough to wrap, the record has more lines than fields, and a line-by-line reader picks up a fragment of one field as the next field. Numeric fields are always short, but free-text ones like m_szDistributor, m_szDimension or m_szModel can easily get long enough.

The fix I want is to encode with Base64.NO_WRAP, which never inserts line breaks, and to append the "\n" terminator myself. I considered keeping DEFAULT and having the reader join lines back together, but it has no way of telling a wrap break from a field boundary, so the format itself is what needs fixing. For values short enough not to wrap, NO_WRAP plus "\n" gives the same bytes DEFAULT produced, since DEFAULT's own terminator is a single newline. So files already saved with short fields should probably still read as before. Files that already contain a wrapped field were misread anyway. I still need to look at the reader to confirm it decodes each line with a flag that accepts unwrapped input and expects exactly fourteen lines in this order.

Resource handling is the second issue. The current code opens fos and osw inside the try, closes them only at the end of the happy path, and an IOException from any write skips both close calls. I will use try-with-resources with both the stream and the writer declared in the header. They close in reverse order, writer first, so its buffered text is flushed into the stream, and they still close when a write throws. The existing catches for FileNotFoundException and IOException stay as they are. The same pattern is going into the other file writers that save settings and the name and e-mail, and into the reader that parses the CPU frequency stats, so this method matches them.

Separately, m_iStatus becomes volatile. It is probably written on a background thread while parsing or downloading and polled from the UI thread. Without volatile, the polling thread is not guaranteed to see the update. Volatile only covers visibility of that single int. If any caller does read-modify-write on it, or relies on the string fields being fully set once the status changes, that still needs a look. Volatile does give a happens-before edge for writes made before the status is written, provided the status is written last, so I should check the order in which the parser sets its fields.

Edge cases: if any string field is null, getBytes throws a NullPointerException. That is not an IOException, so it escapes the catches, though the resources are still closed. That behaviour is unchanged and worth checking against where the fields get populated. Encoding with UTF-8 stays the same, and OutputStreamWriter still uses the platform charset, which matters little because the Base64 output is ASCII.

A test should save a record where at least one string field is long enough that DEFAULT would wrap it, then load it back and assert that all fourteen fields match, with the numeric ones parsed correctly. It should also check that the file has exactly fourteen lines. A second case with only short fields should produce byte-identical output to the old format, so existing caches stay readable.